Two Robolectric tests in the main screen's test package both have to wait out a tab's loading screen, which lies over the toolbar and takes taps until the tab has loaded. Each test spells out the same long semantics matcher and bounds check inline. That doubles the maintenance and makes the toolbar-switching test hard to read. The wait should be expressed once and read plainly in both tests.

In MainActivityTest.theToolbarSwitchesToTheOtherGateway, I build a `loading` query that matches traversal-group nodes with no clickable descendant, unmerged. The until("Home") condition then looks for a clickable "Home" node whose bounds centre lies in none of those loading nodes. MainShellJobsTest repeats the same matcher before it taps the bell, checking the bell's centre against the loading nodes. The two copies can drift apart, and the matcher is the fiddly part.

I'll add one internal extension on ComposeTestRule, loadingCovers(node), in the MainShellJobsTest file. Both test classes share the cz.o2.smartbox.main package, so MainActivityTest can call it without an import. It runs the query fresh on each call and reports whether any loading node contains the node's centre. Re-fetching matters because the until loops poll across frames. In MainActivityTest the condition becomes "any Home node that loading doesn't cover." The SemanticsProperties, SemanticsMatcher and hasAnyDescendant imports then go unused there and can be dropped. This is a refactor, so the condition should stay equivalent, and both tests should still pass unchanged.